Starting an update download can leave things behind. If building or enqueuing the download fails, for example because the public Downloads folder can't be used, the completion receiver stays registered on the application context forever. Progress polling also misbehaves: a poll runnable reschedules through the shared field rather than itself, and onDestroy only cancels whatever that field currently holds. Earlier polls can keep running, or run twice, and listener callbacks can arrive after destroy. The download start should clean up after itself on failure, and destroy should reliably stop all polling.

Right now the download start registers the completion receiver on the application context first. It then gets the DownloadManager, builds the Request, sets the destination with setDestinationInExternalPublicDir and calls enqueue. Any of those later calls can throw a RuntimeException; the destination call in particular can fail when external storage isn't usable. When that happens the receiver is never unregistered. It only unregisters itself after its first broadcast, and for a download that never started that broadcast never comes. So it leaks and stays attached to the application context.

I'll wrap everything from getting the DownloadManager through enqueue in a try block. On RuntimeException I unregister the receiver from the application context and rethrow. Rethrowing keeps the current failure behaviour for callers, so only the cleanup changes. Registering after enqueue would avoid the try, but then a fast completion broadcast could be missed, so I keep the existing order. The receiver still gets setDownloadId only after a successful enqueue, as it does today.

The polling runnable reschedules with handler.postDelayed(downloadTask, 200), which goes through the field rather than the running instance. onDestroy calls handler.removeCallbacks(downloadTask). If the field is ever reassigned while an older poll is pending, the older instance is not removed. It can also post the newer task a second time. Either way, callbacks can still reach the listener after destroy. I'll have the runnable post `this`, so each instance only reschedules itself. I'll also change onDestroy to handler.removeCallbacksAndMessages(null), so every pending poll is dropped no matter which instance posted it. That clears everything queued on this handler. I probably own it here, but I still need to check that the handler isn't shared with the MessageHandlerPresenter base in a way that expects messages to survive onDestroy. The terminal states still end the loop by not rescheduling.

For tests: make the request setup throw, for instance with an unusable destination. Check that the exception still propagates and that the receiver is no longer registered. For polling, start a download, call onDestroy while a poll is pending, and check that no listener callbacks follow. Also check that a download already in progress reschedules only its own runnable, about every 200 ms, until it reaches a terminal state.